When a user has a direct message thread open, there is no way to call that person from the thread. They have to leave the conversation to start a call. The thread header should offer a voice call button for the person being messaged, so calling a friend mid-conversation takes one tap.

The thread header is built from a titles column and added to the content. The column holds the peer's name as a heading, or "Conversation" when there is no peer, plus "@username" in muted text. Nothing else sits beside it. I'll append a phone icon button to the header after the weighted titles column, so it sits at the trailing edge. It only goes in when peer is non-null, because a thread without a known peer has no one to call. Its accessibility label is "Call " plus the peer's name, which gives screen readers and tests a stable handle.

The click handler is a static helper. Rather than capturing the peer from when the page was built, it reads the current social state. It only proceeds if that peer's id still equals threadId, and returns quietly otherwise. That avoids calling the wrong person if the state has moved on. It then calls startDirectCall with false, which is probably the voice-rather-than-video flag.

The messages test should open the thread and click "Call " plus the friend's username. That label is built from peer.name, so it probably only matches if name and username are the same in the fixture. The test then waits for "Calling", clicks "End call", and checks that the directCalls state's call returns to null before going back.